In the submit screen's presenter, the tenant-status and tenant-list requests keep running after the screen is closed. When their responses arrive, they call into a view that is already gone, which can crash or leak the screen. These calls should stop cleanly when the view goes away.

Right now `getUserTenantStatus` and `getUserInfoTenant` subscribe to their Api observables and drop the returned subscription. Nothing cancels them when the view detaches. When the response comes back, the lambda calls `mView.updateBuyOwner` or `mView.updateTenantList` no matter what state the view is in. If the user has left the screen, that likely means a null or stale view, and the lambdas also hold the presenter and view in memory until the request finishes.

My plan is to wrap each subscription in `addDisposable`, which probably comes from `BasePresenter` and is disposed on detach; I still need to confirm that. Disposal alone has a race: a result already queued before detach could still run. So I also guard each lambda with `isViewAttached()` and return early when the view is gone. I leave the existing code-200 and non-empty checks as they are. A test should detach the view before the response and assert that no view method is called.